The composer facade still exposes its request stream through the project's own reactive wrapper types, Observable2 and its emitter from app.rx. It also reads meter and template event fields through single-letter accessors such as f(), h() and a. Other code around the Piano integration is moving to standard RxJava types, so callers of deferredRequest would have to keep adapting between the two stream types. The letter accessors also make the meter and template handling hard to follow. The facade should hand out a standard RxJava Observable, and its event handling should read fields by their real names.

Right now ComposerFacade imports Observable2 and ObservableEmitter from app.rx. deferredRequest builds the ContentInfo params once, gets the ComposerClient instance, and returns Observable2.create. That create call runs executeRequest on every subscription. applyMeterEvent and applyTemplateEvent cast event.data to Meter or ShowTemplate and call accessors named f(), h(), i(), g(), d() and e(). They read the user id through eventContextUser.a, then pass the event through unchanged with observer.onNext. The neighbouring code (PianoManager2, LiveStatusSource, UserProfileViewSpec) is switching to io.reactivex Observable, ObservableEmitter, PublishSubject and CompositeDisposable. That leaves this facade as the odd one out.

I'll change the imports to io.reactivex.Observable and io.reactivex.ObservableEmitter. deferredRequest will return Observable and build it with Observable.create. I'm keeping the lambda and the executeRequest call as they are, so params are still built once and each subscription still gets its own request and handlers. That is what the deferredRequest comment promises, and I'll adjust the class comment to say Observable. Wrapping or adapting the old type would only move the mismatch somewhere else, so I'm not doing that. The helper signatures already take ObservableEmitter, so only the import changes for them. I'll swap the letter accessors for getViews, getViewsLeft, getMaxViews, getTotalViews, getMeterName, getTemplateId, getTemplateVariantId and userId. I need to confirm each one matches the same field the letter name read, because a wrong pairing would compile but mean something different.

Those accessor results are discarded, and userId is assigned to a local that is never used. I'll leave that behaviour alone here. Callers of deferredRequest that expect Observable2 still need checking, and probably the rest of executeRequest too. A test should subscribe twice and confirm the request runs twice with the same params. It should also confirm that meter and template events reach onNext unchanged.